The data source dialog has several small faults. The Alt-key mnemonics on the Data Source, DBMS Type, Service Name and Hostname labels do nothing, because the labels are not bound to their fields. The OK button does not get focus when the dialog opens. On Unix servers the Lan Pipes option becomes selectable again after switching the DBMS type. When editing an existing data source whose stored DBMS type is 0, the saved service name does not show up. All four should work as intended so users can edit data sources correctly from the keyboard.

In the label setup block, each label gets its mnemonic and a setLabelFor call right away. But txtDsName, txtServiceName and txtHostname are only built further down, and cboDBMSType is probably built in that same stretch. So every setLabelFor receives null, and pressing Alt+D, T, S or H moves focus nowhere. I'll move the four setLabelFor calls to just after txtHostname is created, once all four targets exist. I need to check that cboDBMSType really is assigned before that point. Creating the fields earlier would also work, but it reshuffles more code for no gain.

The window listener defines WindowOpened with a capital W. That is a new method that WindowAdapter never calls, so bt_OK.requestFocus() never runs. Renaming it to windowOpened fixes this. An @Override annotation would have caught the mistake at compile time, so it is worth considering.

For Lan Pipes, the constructor disables rb_lan when db.isUnix(). The branch in setupForDBMSType that re-enables the network controls then calls rb_lan.setEnabled(true) without any condition. This undoes the Unix rule, and the comment even describes that re-enabling as intended. I'll make the call setEnabled(! db.isUnix()) and reword the comment to say the option stays disabled on Unix. I'd rather not add a separate Unix check after setupForDBMSType, because then the rule would live in two places and the next call path could miss it.

In the load path, setupForDBMSType runs after the stored values are loaded, in both modes. For an existing account with oldDBMSType == 0, it probably resets txtServiceName to a default and wipes the loaded oldServiceName. When not bCreateAccount and the type is 0, I'll write oldServiceName back into the field after setupForDBMSType. I'll leave setupForDBMSType's defaulting alone, since new accounts and interactive type changes still need it. Tests should check the following: each label's getLabelFor() returns its component; rb_lan stays disabled on a Unix server after switching types and coming back, and is enabled otherwise; editing a type-0 source shows its stored service name; creating a new one still shows the default. Focus on bt_OK at open is easiest to confirm by hand.